The UI tests press settings rows by calling performClick on the row's container layout. A user actually taps the visible label or icon, so a row whose tap never reaches its handler could still pass. The tests should tap what a person sees, so broken rows fail.

Right now the tests reach into SettingActivity and call performClick directly on container ids such as setting_salf_layout and beacon_layout. The other suites do the same with setting_exit_layout, clear_cache_layout and the ThirdLoginView's layout. That calls the container's listener no matter what is drawn on top of it. If a child view swallowed the touch, or the listener sat on the wrong view, these tests would not notice. I want each step to go through the element a user would put a finger on: the "Account security" item setting_salf, the row's icon, or its label through tapText. The test helper tap presumably sends the touch to that view so it bubbles up the way a real tap does. I still need to check that it really behaves that way.

For the beacon row I keep beacon_layout as the target, with a comment saying it is the row beside its switch, because tapping the switch would toggle beacons instead of opening BeaconListActicity. The same replacement is needed in every suite that reached into a container: settings, profile, login, register, third-party login and coupons. Each test should still open the same activity afterwards, which is what pins the behaviour down.